SendRequest in CameraCommand overrides onPreExecute with a body that only calls super, and its Javadoc tells subclasses to override onPreExecute/onPostExecute and call super. That override does nothing, and the note is misleading. Clean both up without changing how requests behave.

SendRequest extends AsyncTask<URL, Integer, String>. Its constructor stores showResult and isRecord, and it then overrides onPreExecute only to call super.onPreExecute(). That override has no effect, because AsyncTask's own onPreExecute is used if it is absent. The class Javadoc also tells subclasses to override onPreExecute/onPostExecute and call super. That advice partly exists to justify the empty override, and it reads like a contract the class doesn't really offer. I'm dropping the override and trimming that sentence so the doc only describes the showResult toast and the VIDEO_RECORD_SUCCESS/VIDEO_RECORD_FAILTURE broadcast.

Subclasses that override onPreExecute and call super still compile, because super now resolves to AsyncTask's method. Other files in this change probably adjust callers or subclasses, and those still need a look. A test should confirm that a SendRequest with showResult or isRecord set still shows the toast or sends the right broadcast, so nothing observable changes.